The Robolectric tests for the Gujarati board screens each keep their own copies of the same small helpers. PickerTest has a private arrow search over the toolbar's children, finds the toolbar by its id string, and checks the tab/pager sync by hand. The other standard tests repeat the same code, and some of it has already drifted apart. These helpers should live in one shared place so every test exercises the screens the same way and stays short.

PickerTest currently finds the toolbar with view(picker, "tabtoolbar"). It locates the back arrow with a private arrow(ViewGroup) that walks the toolbar's children for the first ImageButton and throws "no navigation arrow" if none is found. At the end of the tab test it sets pager.setCurrentItem(0), idles, and asserts that the tab layout followed. The same patterns appear in the other standard tests. GG11Test has its own navigation() and build() helpers, and the one-to-five test passes an extra flag to its rows helper. So the copies are not identical, which is the real risk.

Since AppFlow already hosts shared steps like tap, view and idle, I'll use toolbar(activity), arrow(activity) and swipe(activity, index) from it. arrow should take the activity rather than the toolbar, so callers don't need to look the toolbar up first. I'm not just making PickerTest's private helper public, because the other tests fetch the toolbar differently and would still need glue code.

Probably swipe should keep the old check: move the pager, idle, then assert that the selected tab matches. If it doesn't, the picker test loses its final assertion. Once these calls are in, the ViewGroup and ImageButton imports can go from PickerTest. The sibling tests, and those not shown, need the same switch so that nothing duplicates these helpers. The arrow lookup should still fail loudly when a toolbar has no navigation button, and tapping it should still leave the picker finishing.